Refresh events on the RxBus are posted and filtered with bare integer codes such as 1003, 1004 and 1005 across many activities and presenters. Nobody can tell what a code means, and a typo silently breaks refreshes. Give each code a readable name used everywhere.

Right now DepartActivity posts new RefreshEvent(1003) once the order is completed. The photo-upload screens post 1004, SendReceiptActivity posts 1005, and DepartListPresenter filters on 1003 or 1001. In handleRefresh it reloads on 1003 and calls unSubscribe otherwise. Posters and subscribers only agree because the same literal is repeated in each place. I'll add a single holder of named int constants in the event package: ORDER_REFRESH for 1003, ORDER_DETAIL_REFRESH for 1004, DEPART_RECORD_REFRESH for 1005 and EXIT_SUCCESS for 1001. Plain int constants keep the RefreshEvent constructor and getCode comparisons unchanged. An enum would force changes to RefreshEvent and to every subscriber at once.

The values must stay exactly the same, or subscribers I don't touch would stop matching. I still need to grep the rest of the project for other literal codes and for other subscribers. A test should check that each constant equals its old number. It should also check that DepartListPresenter still reloads on ORDER_REFRESH and unsubscribes on EXIT_SUCCESS.